The generated JSON adapters for our analytics view events, such as the premium-perks-details event, call their null checks, the empty-set qualifier and the Moshi error helpers through classes with unclear names like o_2, a_2 and u0_2, in packages kg0, ve0 and wg0. No one reading the adapter can tell what these calls do without tracing them, and the packages are not ones we otherwise rely on. The adapters should call the standard Kotlin runtime and Moshi utilities directly, with readable names. Behaviour and error messages must stay exactly as they are.

The adapter builds a single-name options table for "screen_context" and gets a ScreenContext adapter from Moshi with no qualifier annotations. In fromJson it loops over the object, fails straight away on an explicit null and fails at the end if the key never appeared. In toJson it writes the one field. Every guard in it goes through o_2.g or o_2.f, the empty qualifier set comes from u0_2.d(), and both failure paths build their exceptions with a_2.w and a_2.o. The code works, but the names say nothing about what each call does.

From the call sites and the message strings they carry, I can tell what each helper does. o_2.g takes a parameter and its name, so it is the parameter null check. o_2.f takes a value and the source expression, so it is the null check on an expression's result. u0_2.d() is the empty set passed where Moshi expects annotations. a_2.w and a_2.o take the property name, the JSON name and the reader, and their captured text already reads "unexpectedNull(...)" and "missingProperty(...)". So the fix is to point each call at the obvious counterparts: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, SetsKt.emptySet, Util.unexpectedNull and Util.missingProperty. I could instead wrap them in local helpers or inline plain Java null checks. Either way the adapters would drift from the shape the sibling adapters have, and the messages Kotlin's intrinsics produce could change. Calling the real utilities keeps the semantics identical, and the embedded strings already describe those exact calls.

I am deliberately not touching the reader and writer calls in this file. reader.f(), reader.m(), writer.j() and writer.I(...) keep their current names here. Some sibling adapters already use beginObject and hasNext, so this file is probably due for the same treatment. That is a separate question, though, and it needs its own check that those methods really are the ones meant. Mixing it in would make this change harder to review.

The edge cases are all about keeping behaviour. An explicit JSON null for screen_context must still throw at once through unexpectedNull, with the message naming both "screenContext" and "screen_context". A missing key must still throw missingProperty after the loop. A repeated key still keeps the later value. The strings passed to checkNotNullExpressionValue must stay exactly as they are, because they are the diagnostic text shown if a platform call ever returns null. The comment about the name's position being the index the read loop tests stays accurate.

Other files need the same change. The search-history, you-settings-about and you-registration-hub event adapters share the same imports and call pattern, and more generated adapters probably do as well. I want every file that imports kg0.u0_2, ve0.a_2 or wg0.o_2 converted in one pass, so no adapter is left on the old names. Afterwards I should check whether anything still references those classes. Their removal is a follow-up, not part of this change.

For tests, a round trip of a PremiumPerksDetailsViewEvent through the adapter should give back an equal event. Reading {"screen_context": null} should raise JsonDataException whose message contains both names. Reading {} should raise the missing-property JsonDataException. Constructing the adapter with a null Moshi should fail with a null-parameter error naming "moshi". Pinning those down, ideally for each converted adapter, shows that only the names changed and nothing else.